In the rate dialog, tapping a star sometimes leaves the stars drawn wrong. The rating's own animation cancels each star's pop, so a star can stay showing its old checked state instead of the one just set. Stars should always end up drawn as set.

Right now setCheck cancels any running animation and starts a scale-up to 1.2 over 80 ms. Only in that animation's end action does it copy c into b under the lock, invalidate, and start the scale-back. StarAction probably starts its own animation on these same star views. That cancels the pop, and a cancelled ViewPropertyAnimator never runs its withEndAction, so b is never updated. The star keeps drawing its stale state.

I'm taking the state update out of the animator. It becomes a postDelayed of the same 80 ms, so it still lands at the pop's peak but no longer depends on the animation finishing. The end action keeps only the scale back to 1f. Cancelling then only skips the visual settle, not the state change. The kdoc should say the new state is drawn at the peak. The Robolectric test for the star tap should run the looper to idle and then check that stars 1–4 have b true and star 5 has b false. It also still checks that no task keeps rescheduling itself.